If the service is destroyed before the cloud request client finishes connecting, the client arrives later and gets attached to a dead service. The first device-location request should still go out in that case. The client must then be released once its result is handled, not leaked or held by a service that no longer exists.

Right now onServiceConnectedBnCloudRequestSvc always stores the handler in cloudService and fires the first request. The comment there says that request goes out as soon as the client connects, whether or not an intent asked for it. onDestroy calls releaseCloudService. If the connection callback comes in after onDestroy, the handler is stored on a destroyed service and nothing ever releases it. I'll add a volatile destroyed flag, set in onDestroy, because the callback probably runs on a different thread. When the flag is set, the callback skips storing the handler and issues the request through a new DeviceLocationRequest constructor that passes a releaseWhenDone flag up to the base request.

I prefer this to simply dropping the late handler. Dropping it would lose the first request that the comment promises. Releasing the handler right away would cut off the in-flight request. I still need to check that the base request class really has a (handler, boolean) constructor and releases the handler after handling the result. A test should connect after onDestroy and confirm three things: the request executes, cloudService stays unset, and the handler is released only once the result is handled.